Work tabs, explorer panes and selection code identify panes by bare integers such as 600 for the task tab, 4 for the project pane and 301 for the object property pane. Nobody can tell what these numbers mean or where else they are used. Refer to each pane by a readable, shared name instead, without changing any values.

TaskTab's constructor passes the literal 600 into TaskPaneElements as the pane number. The other tabs do the same thing with their own numbers: folder 604, release 608, process 606, process rule 607, project grouping 601 and baseline 603. The explorers use 202 and 203, CMSTransferable checks against 4, and ObjectAttributePanel puts 301 into the selection context. None of these numbers are tied to a definition, so adding a pane or checking a collision means searching the whole codebase. I'll give each number a named constant in PaneManager. Here that is TASK_WORK_TAB, and the other call sites get their matching names. A separate enum is not an option because these values still travel as plain ints, and CMSTransferable reads one back as an Integer from the selection context.

The main risk is changing a value by mistake. TASK_WORK_TAB has to equal 600, and each other constant has to equal the literal it replaces. Otherwise selection-context checks such as the == comparison in CMSTransferable quietly stop matching. Each affected file also needs the PaneManager import. A small test should assert each constant against its old number.